The study dashboard fragment (StudyFragment) cannot be reached through ARouter. Other modules therefore cannot look it up by path, for example to place it in the main tab pager. It should be reachable by a route path, like the other home, course, live and user screens.

StudyFragment is a BaseFragment holding the "学习看板" screen. Nothing registers it with ARouter, so other modules could only build it by referring to the class directly. That ties modules together at compile time, and the point of the router is to avoid exactly that. The same gap exists on the sibling screens (HomeFragment, CourseFragment, LiveFragment, UserFragment and several activities), and they are getting routes together with this one. I am giving this one the path "/StudyFragment/Study" to follow their "/XFragment/Name" pattern.

I will import the Route annotation instead of writing the fully qualified name, because the file already imports ARouter. ARouter's group is taken from the first path segment, so "StudyFragment" should not clash with other groups. This still needs a check across modules. Whoever fetches the fragment, probably the main tab host, has to navigate to this exact string and cast the result. A test should confirm that ARouter.build("/StudyFragment/Study").navigation() returns a StudyFragment instance.